The LeCupon repository's browsing events (organisations, branches, online, physical and branch coupons, and coupon details) each carry a mensagemErro with the raw API body of a refused request. These screens only list things and have no use for a server's error text, yet the field invites showing it to users. We want only the login and order events to carry the API's refusal body. A failed browse should simply arrive with no result. The class documentation should say exactly which answers carry an error body.

Today every public method in RepositorioClasseLeCupon sends its request through requisitar. The callback receives retorno, cabecalhos and mensagemErro, fills the event's result with lista(retorno) or objeto(retorno), and copies mensagemErro onto the event before posting it on BusProviderModulos. This happens for all six GET calls: organizations, branches, the online, physical and branch coupon lists, and coupon details. The class comment promises that any refused request leaves the API's body in mensagemErro, so every event class declares that field.

For listing calls the error body is not something a screen should act on. A failed browse is adequately signalled by the result field coming back empty. The places where the server's reason matters are a refused login or order, where the user needs to know why. So the field should stay on those events and go from the six browsing ones. One option is to keep the field and just stop filling it. I would rather delete it from EventoOrganizacoes, EventoFiliais, EventoCuponOnline, EventoCuponFisico, EventoCuponFiliais and EventoDetalhesCupons. A field that is always null misleads anyone reading the event. Removing it also makes the compiler point at every subscriber that still reads it.

In the repository, each of the six callbacks stops assigning mensagemErro. The lambda still receives the parameter because requisitar's callback shape is shared with the login and order calls, and that shape stays as it is. The class comment narrows to say that a refused login or order leaves the body in mensagemErro. EventoOrganizacoes' comment changes from "the reason they did not come" to saying there are no organisations when the request failed. Before removing the fields I need to search the project for subscribers that read mensagemErro on these six events and change them to rely on the result field. Whether lista and objeto give null or an empty value on failure still needs a look, so those subscribers handle both.

A test should make each of the six calls fail and check that the posted event carries no result. It should also confirm that a refused login or order still delivers the API's body in mensagemErro. A successful call should still fill the result field.